The purchase-update handling posts UI callbacks through classes with opaque names like b_2 and a_2, plus a meaningless numeric "which" argument. That makes the pending and cancelled paths hard to read and maintain. The runnables should have names that say what they tell the user, with no unused argument.

In PurchaseUpdateListener, a pending purchase (purchase state 2) posts androidx.activity.b_2 to the main looper with the index 6. A cancelled purchase (response code 1) posts b0.a_2 with the index 4. Each runnable already does one fixed job: tell the user the purchase is pending, or that it was cancelled. The `which` field is stored but carries nothing useful. I am renaming these to PurchasePendingToast and PurchaseCancelledToast and giving them single-argument constructors. I prefer that to keeping one generic class that switches on an index, because a name says what it does and an unused int only invites mistakes.

The same cleanup reaches the restore paths in PurchaseQueryListener and the save.db DAO (a_2/b_2 becoming AcSaveDAO/AcSaveDAO_Impl, and i becoming insertColor). Every caller and test that references the old names has to change with it. Behaviour must stay the same. The Handler still posts to the main looper, and the "Pending purchase..." and "Purchase cancelled...." messages stay as they are. A test should check that each path still shows the right message for the user.